The device add and edit screens (QR scan, search list, smart connection, edit, and the add-activated-device screen) build their device-info broadcasts and intents from string literals typed out each time: "device_option", "device_id", "device_name", "device_user", "device_pwd" and "device_old_id", along with the user "admin". A typo in any one of these copies silently loses data between the sender and the receiver. The keys and default values should come from one shared definition, so every screen sends and reads the same names, with no change in behaviour.

In the QR scan activity, the three-part QR branch builds a STR_DEVICE_INFO_RECEIVER broadcast with literal keys for the option, old id, name, id, user and password. It hardcodes the user as "admin" and takes the password from the third QR field. The two-part and one-part branches start AddActivedDevInfoActivity with a literal "device_id" extra. The same literals appear on the sending side in SearchDevListActivity and SmartConnectionOneActivity. They also appear on the reading side in AddActivedDevInfoActivity and EditDevActivity, so the contract between sender and receiver exists only as repeated strings.

I'm moving every key into Constants: DEVICE_OPTION, STR_DEVICE_OID-style names such as STR_DEVICE_OLD_ID, STR_DEVICE_NAME, STR_DEVICE_ID, STR_DEVICE_USER and STR_DEVICE_PWD. I'm also adding DEFAULT_USER_NAME for "admin", and STR_DEFAULT_PWD for the "123456" password that the search and smart-connection paths send. While I'm in those files, the magic search codes 7 and 8 passed to Command.searchDev become named constants on Command. I'm using shared constants rather than a helper that builds the intent, because the senders differ: some send an old id and some don't, and some add while others edit. A builder would need flags for each of those cases, while constants change nothing except spelling.

The main risk is a constant whose value doesn't match the old literal. The constant values must be exactly "device_option", "device_id", "device_name", "device_user", "device_pwd", "device_old_id" and "admin". The default password must be "123456", and the search codes must stay 7 and 8. The broadcast receiver that handles STR_DEVICE_INFO_RECEIVER probably still reads literal keys, so I need to find it and switch it too. SearchDevListActivity also reads a "device_name" key out of its own result map, which is a separate use that I'm leaving alone. A test should check each constant's value and confirm that an intent from each sender round-trips through the receiver with the same fields.